The settings screen wires its rows (update check, user agreement, personal-information collection list, third-party SDK sharing list, filing-number copy, and privacy-revocation) through a click listener class from the utilcode library named `e_2`, overriding a method called `c`. These names are unclear, and they do not match the library's documented debouncing click listener. The screen, and every other screen that uses the same pattern, should use the library's standard debouncing click listener API instead. The code should then read plainly and build against the published library, and each row should keep behaving exactly as it does now.

This settings activity attaches six anonymous listeners, to `llUpdate`, `llYhxieyi`, `llPrivacyCollection`, `llSdkSharing`, `llBeian` and `llRevokePrivacy`. Each is a subclass of `com.blankj.utilcode.util.e_2` and puts its work in an overridden `c(View v)`. The bodies do real work:
- `llUpdate` either sends the user to the store through a market URI or shows a toast.
- Three rows open `WebViewActivity` with a URL and a title extra.
- `llBeian` copies text through `ClipboardManager`.
- `llRevokePrivacy` opens a `ConfirmPopup` before local data is cleared.

None of that logic is in question. The problem is the base type and callback name, which tell a reader nothing. It is unclear whether they correspond to anything in the utilcode version the project depends on.

The utilcode library provides `ClickUtils.OnDebouncingClickListener`, whose abstract callback is `onDebouncingClick(View)`. That is almost certainly what these listeners are meant to be, because the shape matches: an abstract click listener with one view-taking hook. So the fix is to change each base class to `OnDebouncingClickListener` and rename each `c` override to `onDebouncingClick`, leaving every body untouched. I'll import the nested type directly, as `ClickUtils.OnDebouncingClickListener` imported by its own name. That keeps the six declarations short. Some other files qualify it as `ClickUtils.OnDebouncingClickListener` instead, and either form works.

I could switch to plain `View.OnClickListener`, but that would drop the debouncing. Debouncing matters on the update row, where a double tap could start the store intent twice. It matters even more on the revoke row, where it could stack two confirm popups. Keeping the debouncing listener preserves that guard. I'm not changing the debounce interval, so whatever default the library applies stays in effect.

The same old listener appears across the project, so this can't be done in one file. The other places I'm aware of are `VideoDialog`, `AIPhotoRepairDescActivity`, `ScreenPhotoAdapter`, `FirstGuideView`, `RGPhotoDynamicPlaceSuccessActivity`, `RechargeDialog` and `ImageGridAdapter`, and there are probably more. The adapters and popups also call other short, unclear members in the same style. These need the matching library or framework names:
- `k()` in the adapters should become `getAdapterPosition()`.
- In the popup views, `G()`/`H()` should become `onCreate()`/`onDismiss()` and `s()` should become `dismiss()`.
- In `RechargeDialog`, `ButterKnife.b` should become `ButterKnife.bind`.
- In `RGPhotoDynamicPlaceSuccessActivity`, `ActivityUtils.k` should become `ActivityUtils.startActivity`.

I still need to search the whole project for any remaining `e_2` imports. A leftover one would break the build if the type does not exist in the published library, whether or not it is still referenced.

For verification, the build is the first check: the project must compile with no `e_2` references left. On this screen, a test should tap each row once and confirm:
- The agreement, collection-list and SDK-sharing rows each open `WebViewActivity` with their own URL and title.
- The filing row puts text on the clipboard.
- The update row behaves correctly both with and without `hasUpdate`.
- The revoke row shows the confirm popup.

A rapid double tap on the update or revoke row should fire the handler only once, which pins down that debouncing is still in place.